View lookups across the app refer to view IDs through `R.ViewIds.*` and not through the standard `R.id.*` resource class. This happens in the view-binding classes, such as the photo-edit fragment binding, and in the web-view activities that find `pbWebView`. Android's resource class exposes IDs under `R.id`, so these references should use that. The binding and lookup code should compile against the normal generated resources and keep resolving the same views as before.

In the photo-edit binding's `bind` method, each required child is fetched by assigning an ID from `R.ViewIds` to `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on the first null. The children are ai, confirm, cut, edit_photo_layout, edit_photo_toolbar, preview and aigc_tag_layout. The trouble is only the class the IDs are read from: `R.ViewIds` is not the nested class Android generates for view IDs, which is `R.id`. The same prefix shows up in many other bindings and in the activities that look up `pbWebView`, so I'll replace it everywhere and not just in this file. An alias class would keep the odd name alive and would need upkeep. The ID names themselves, such as `edit_photo_toolbar` and `aigc_tag_layout`, stay exactly as they are.

Nothing else in the method changes. The lookup order stays the same, so the first missing view is still the one reported, and the comment about the androidx `Toolbar` cast still applies. After the edit I still need to search the whole project for any leftover `R.ViewIds` references, since a single one would break the build. The useful check is that every binding's `bind` method resolves against the real layouts. It should also confirm that a layout with a missing child, for example without `preview`, makes the error name that id.